The account item adapter loads BRITE_ICON images through an opaque helper imported from an unrelated internal ML Kit face-vision package. That coupling is fragile and unclear. Named icons should load through the app's own on-demand resources image loader, which is the intended path for asset images.

Right now the BRITE_ICON branch of the adapter's image binding calls D4.c(imageView, value), where D4 comes from an internal ML Kit face-vision package. What that call does is unclear, and it ties the adapter to a package that has nothing to do with showing account icons. The other branches already use loadImageWithContext for their image types, and a null type leaves the view alone. I don't want to touch either of those. Only the BRITE_ICON path needs to move.

The same D4.c call appears in several other views: row pills, carousel cards, the debin views, the confirm-account adapter and FormActivity. So I'll use one replacement everywhere, ImageLoaderProvider.create().withName(value).into(imageView), with the same image name and target view. Once the call site is gone, the D4 import can go too. A test should check that BRITE_ICON hands the exact value to the loader for that imageView. It should also check that a null type still loads nothing and the other types keep using loadImageWithContext.